The tuple scheme for the get_sys_notifications result is written against the Thrift runtime through short, opaque names such as org.a.a.d.d, org.a.a.c.f, org.a.a.c.l and org.a.a.l, calling methods like a(...), b(3) and n() and reading list.b. Nobody can tell from the code what these do, and they do not line up with the standard Apache Thrift library. The class should use the real Thrift API, with the same wire behaviour as today, so it can be read, maintained and built against the normal runtime like the other result schemes.

Today the class extends org.a.a.d.d and takes an org.a.a.c.f, which it casts to org.a.a.c.l. The write path builds a 3-bit BitSet from isSetSuccess, bit 1 and isSetLogicException. It emits that set with a(optionals, 3), writes the success list size with a(int), and then writes each BBSysNotification. The read path pulls the bits back with b(3) and builds an org.a.a.c.c with type byte 12 and a count from n(). It then sizes the ArrayList and loops on list.b. Judging by the usage, these names map onto TupleScheme, TProtocol, TTupleProtocol, TException, writeBitSet, writeI32, readBitSet, readI32, TList and its size field. The sibling result schemes for roadmap_by_word_level, get_user_word_media_record and word_search are moving to those same names, so I am following them.

The class references the Thrift types by fully qualified name rather than through imports. I will keep that style and only swap the qualified names. The siblings import TList, TProtocol, TupleScheme and TException, but no Thrift type here depends on imports. Adding them in this file alone would be churn with no benefit.

The wire format must not move. The bit width stays at 3 on both sides. Bit order stays 0, 1, 2. The list header is still only an i32 count. The element type is still hard-coded as 12 on read. The cast to the tuple protocol stays, so a non-tuple protocol still fails on the cast, as the comment says. I also need to confirm that the parts of the file I am not touching are consistent. These are the sysException and logicException write/read branches and the element read/write calls. They probably also use old-style names and need the same treatment. BBSysNotification.write/read must accept the new protocol type too, and that still needs a look.

For testing, a round trip through TTupleProtocol should pin this down. Cover every combination of the three optional fields, an empty success list, and a multi-element list. The read struct should equal the written one, and the isSet flags should match. It is also worth checking the serialized bytes against bytes produced by the current code, so that compatibility with existing peers is actually confirmed.